In MaskEffectFragment's touch handling, the ACTION_MOVE branch copies the gesture mode into a throwaway local named `i` before testing it. This makes the drag-versus-pinch logic harder to read. It should read the mode field directly, with identical drag and pinch behaviour.

Right now, on ACTION_MOVE the listener copies `this.mode` into a local `i`. It then checks `i == 1` for the drag path, which resets matrix1 through matrix6 from their start matrices and post-translates them by the offset from `lastPoint`. Next it checks `i != 2` to bail out, and otherwise enters the pinch path that starts with `computeSpacing(event)`. The name `i` says nothing. Nothing in these branches assigns `mode` before the checks are made, so the local is only noise, and comparing `this.mode` directly keeps the same semantics.

I'm keeping the if/else-if structure and the break placement exactly as they are rather than rewriting it as a switch. That way the change stays purely cosmetic and easy to review. FrameEffectFragment2 has the same pattern around `touchMode`, so I'm cleaning that up in the same way. A test, if one is wanted, should check that a one-finger move translates all six matrices and that a move in mode 0 does nothing.